The geocoding response models mark their JSON keys with an annotation of unclear origin, ooO0o0o_2, from an odd package. Field mapping should use Gson's standard SerializedName so the models read clearly and depend on the library's own annotation.

ApiResponse currently maps code, msg and data through ooO0o0o_2 imported from oooOoOOo.o0O00O00.oooOoOOo.oOo000o0. I probably can't be sure that annotation is honoured the way Gson's own is. Renaming fields to match the JSON keys would also fix the mapping. It would break the field name message, which differs from msg. So I keep the same key strings and swap in com.google.gson.annotations.SerializedName, leaving fields, the generic T and the static initializer as they are.

The same swap has to happen across the sibling models, GeocodeAddress and its nested classes and PoiList.Poi, so that no model is left on the old annotation. The image loader also moves to app.dialog.scope.ValueHolder and to Glide's RequestBuilder. A test should deserialize a sample payload into ApiResponse and check that code, msg→message and data are populated. The data check needs a TypeToken, since T is erased at runtime.